The bitmap cache manager always reads from and writes downloaded bitmaps to the on-disk file cache, with no way to opt out. Callers that want memory-only caching (for example, to save storage or avoid stale files) need disk caching to be switchable off.

Right now, on a memory miss the lookup always goes to fileCache.loadBitmap(url), and after a successful ImageDownloader.loadBitmap it always calls fileCache.saveBitmap. That means every download lands on disk regardless of what the caller wants. I want a diskCacheEnabled field that gates both the read and the write. When it is off, a memory miss is treated as a disk miss, so the code falls straight through to the download path. The downloaded bitmap then skips the disk save, but it still goes into memoryCache when useMemoryCache is set. I am gating both sides on purpose. If I only skipped the save, files left over from earlier runs would still be served, and the flag would not really mean "no disk cache".

I also need to decide how diskCacheEnabled gets set. That is probably a constructor parameter or setter elsewhere in the class, and its default should be true so existing callers keep their behaviour. A test should check two things with the flag off. First, a bitmap already present in fileCache is not returned and a download happens instead. Second, after the download nothing is saved to fileCache. With the flag on, behaviour should stay unchanged.